The reports screen keeps its ViewPager in a static field, so every ReportsFragment instance shares one pager. When the fragment is recreated, or more than one instance exists, they interfere with each other's view setup. Each fragment should own its own pager and set it up independently.

Today `pager` in ReportsFragment is static. Setup in onActivityCreated runs only while it is null, and onDetach calls removeAllViewsInLayout and then nulls it. Because the field is shared across instances, a second fragment probably sees a non-null pager that still belongs to another instance's view hierarchy. It then skips its own setup and ends up showing or mutating a view it does not own. The static reference also holds onto a View, and through it the Context, beyond a single fragment's lifetime.

The fix is to make `pager` an instance field. The null check in onActivityCreated and the reset in onDetach stay as they are, so each instance builds its pager once and clears it when it detaches. I also update the Javadoc and drop the onDetach comment about the static field letting the next instance rebuild, since neither describes the code after the change. `settings` stays static because it is an application-wide cache. A test should attach two fragments in turn and confirm that each gets its own set-up pager.